The view-binding classes for the Nami setup screens, the Bluetooth access prompt and the device naming screen do not build as Java source. They import `R$id` from `com.lorvirio.alarmmobile.android` and read view IDs through it, but the app's resource IDs are reached in source through the nested `id` class of `R`. I want these bindings to compile against the real resource class and keep working exactly as they do now. That means the same views, the same lookup order, and the same missing-view failure. The screens cannot be built or run until this is fixed.

Each `bind(View rootView)` method takes the ID for each child from `R$id`, such as `R$id.add_icon`, `R$id.next_button` and `R$id.system_name`. It stores that ID in the local `int id` and looks the view up with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block. Why the code names `R$id` is unclear. In source, the IDs belong to the nested class `R.id`, and an import of `R$id` does not name that class, so the import and every reference that depends on it fail. The fix is to import `com.lorvirio.alarmmobile.android.R` and write each ID as `R.id.<name>`.

I considered importing the nested class `R.id` directly, which would let the code write `id.add_icon`. That does not work here because every `bind` method already declares a local `int id`. In an expression like `id.add_icon`, the variable obscures the type name, so Java would read it as a field access on an int and reject it. Qualifying through `R` avoids the clash, and it leaves the local variable and the `missingId` structure exactly as they are.

The change is purely about naming. The ID names, their order and the view types stay the same, for example `AlarmTextView`, `ImageView`, `ActionButton`, and the plain `View` for `system_element_divider`. The `namiScrollView` cast from `rootView` never sets `id`, and it stays untouched. The first missing view still ends the block, so the reported ID stays the same as before. The same substitution applies to the other binding classes that use `R$id`: `NamiInstallationGuideFragmentBinding`, `AllowBluetoothAccessLayoutBinding`, `NamiReadyToSetupDevicesFragmentBinding` and `NameDeviceFragmentBinding`. Probably more files need it too, so I need to search the project for any remaining `R$id` reference. I also still need to check that every referenced ID name exists in the app's resources.

A test should inflate each layout and call `bind`. It should check that every field is non-null, and that `getRoot()` is the scroll or root view. It should also remove one required view, such as `next_button`, and confirm that binding fails for that ID and not another. That shows the lookup order survived. Simply compiling these classes already covers the main defect.